Opening the My Coupons screen should fetch the free coupon list exactly once and show every coupon the server returns. Nothing currently guards this. If the screen fired the list request twice, for example once on creation and again on resume or refresh, the server would get extra traffic and the list could show duplicated entries. We want a regression check that opening the screen as a logged-in user produces one list request and a list matching the server's response.

The test class starts a shared ServerStandIn in a static setup. It has canned responses for the quick-quota endpoint and the jingcaiconfig index. The existing test opens MyCouponsV2Activity and checks that the quick confirm and cancel buttons stay hidden. The coupon list endpoint, member_coupon/free_coupon_list, has no canned reply, so nothing in this class pins down what the screen does with it. I'll add a paginated response holding two coupons, ids 3 and 8, both with status 3 and type 1. That gives the screen a known, non-trivial payload to render.

The new test saves uid "7", because the list request probably depends on a logged-in user. The server lives for the whole class and other tests may open the same activity, so I take a baseline count of recorded requests to that path first. After building the activity, I poll in 100 ms idles, up to 5000 ms, until the count moves. Then I idle another 500 ms. That extra wait matters because a duplicate fetch usually arrives slightly after the first one, and stopping at the first hit would hide it. I then assert the count is exactly one above the baseline. If no request ever arrives, the loop times out and the same assertion fails clearly.

Counting requests alone doesn't catch a screen that appends results twice from one response. So I also assert that myCouponsItemList holds exactly two entries. I still need to confirm that field is reachable from the test package. No production code should need to change for this.